The balance statistics screen only inflates its layout and shows no month pager, chart or links. It should behave like the shared balance-stats screen, and everything that screen needs must be resolvable from the app's dependency module so that opening it does not fail.

Right now BalanceStatsFragment extends the plain ViewStateFragment and only supplies a layout id. I am moving it onto CommonBalanceStatsFragment with a MonthPagerAdapter, so it gets the months, chart and links. That shared screen probably needs a StatsQueryBuilder to build its period queries, and AppModule does not register one. Without a registration, resolving it at runtime would probably throw as soon as the screen opens. I still need to confirm exactly where the builder is requested.

StatsQueryBuilder has a no-argument constructor, so a plain m.factory { StatsQueryBuilder() } is enough. I am placing it next to the balance-details and stats presenter definitions. I prefer a factory to a single because a query builder may hold per-request state, and sharing one across screens could leak it. This needs a look at the class. The other definitions stay as they are. A test should check that the module resolves a StatsQueryBuilder and that the stats screen's dependency graph resolves without errors.